The download thread inside ApkDownloader is hard to read because almost every field access in its run method is written out as ApkDownloader.this.something, while a few others, such as the cancelled check and the deleteApkFile call, are already written plainly. The mix makes the download loop noisy and suggests a distinction that does not exist. I would like the body to read consistently and compactly, referring to the downloader's own state in the ordinary way, with the download, progress, cancel and failure behaviour exactly as it is today.

The run method of the anonymous Thread started in the download method opens the connection to downloadUrl, records totalMb from the content length, and sends MSG_DOWNLOAD_START through handler. It writes into a timestamped fileName under saveDir, updates downloadedMb and posts MSG_PROGRESS on each read, and renames the file to apkName when the stream ends. It handles cancellation and failure, and clears downloading in the finally block. Most of those fields are reached through ApkDownloader.this. Yet the same block already says cancelled and deleteApkFile() without the qualifier, and downloadUrl and apkName appear plainly too. So the qualifier is not there for a reason. It is just inconsistent style that lengthens every line.

The fix is to drop the outer-instance qualifier everywhere in this body so all access looks alike. I prefer this to the other direction, qualifying the few plain uses as well. The file already leans on plain access in places, and the qualified form hides the actual logic of the loop. Pulling the body out into a named Runnable or a separate method would also tidy it, but that changes structure for no functional gain. I want this to stay a pure readability edit.

The one thing I must check is name resolution. Inside an anonymous subclass of Thread, an unqualified name resolves to an inherited member before it reaches the enclosing ApkDownloader. I need to make sure Thread exposes no accessible field or method called downloading, totalMb, handler, fileName, saveDir, downloadedMb or cancelled. As far as I know its like-named internals are private and not inherited, so nothing should be shadowed, but I will confirm against the platform's Thread class before relying on it. Writes matter as much as reads here. Assignments like cancelled = false and downloading = false must still land on the downloader's fields, or isDownloading-style checks elsewhere would quietly break. No other file needs changes, since field names and visibility stay the same.

Because the behaviour should be identical, the check is that the class compiles and the flow emits the same handler messages in the same order. A test should drive a download against a local stream and assert MSG_DOWNLOAD_START, then MSG_PROGRESS, then MSG_DOWNLOAD_FINISHED, and that the file ends up named apkName in saveDir. A cancelled run should yield MSG_CANCELLED with the downloader's cancelled flag reset. In every case the downloader's downloading flag should read false once the thread ends.